The click and dialog handlers in the meetings registration screens hold their owning fragment in a property called `receiver`. That name is misleading. In Kotlin "receiver" already means the implicit `this` of an extension or lambda with receiver, and these classes are plain function objects that just keep a fragment. Anyone reading `receiver.requireContext()` has to stop and work out what it refers to. The property should be named for what it holds, consistently across the meeting dates, cart and meetings list handlers. Behaviour must not change.

Today the sign-up handler for a meeting date takes a `MeetingDatesFragment` in a public `val receiver`. It uses that fragment for its context in several places: to get the inflater service, to resolve the "no reason" string, to build the `ParticipantsAdapter` and the `AlertDialog.Builder`, and to load the warning drawable. It also calls `getString` on it for the waiting-list disclaimer and passes it to `MeetingSignUpDialogShowListener`. Nothing about the fragment is a Kotlin receiver in the language sense. The name only makes the code harder to read, especially next to lambdas such as `lifecycleScope.launch { ... }`, where `this` really is a receiver.

I'll rename the property to `fragment`, since that says exactly what it holds. I considered keeping the name and adding a comment, or making the property private. A comment doesn't fix the confusion at each use site. Changing visibility is a separate decision. `MeetingItemClickReference` already keeps its property private, so I'll leave each class's visibility exactly as it is and touch only the name.

The same pattern appears in the sibling handlers: `NoteClickHandler`, `MeetingDateSignOffHandler`, `CartSignOffHandler` and `MeetingItemClickReference`. They should all change together so the package reads uniformly. One wrinkle is in the two sign-off handlers. Inside `launch { ... }`, the `this` passed to the coroutine wrappers is the CoroutineScope, and only the fragment argument changes name. That's worth getting right.

The properties on `MeetingDateSignUpHandler`, `NoteClickHandler`, `MeetingDateSignOffHandler` and `CartSignOffHandler` are public. So I need to search the project for any outside access to `.receiver` on these handler types and update it, or the build will break. Constructor calls are positional, so they probably need no change, but named arguments such as `receiver =` would also have to be updated.

No behaviour changes, so a successful compile is the main check. Any existing tests of the sign-up dialog (waiting-list disclaimer shown, "no reason" entry first in the adapter) should keep passing unchanged.